The shared album test helper can only host OneMainFragment. Because of that, MyMainFragmentTest keeps its own copies of the hosting, click, start and text helpers. The shared helper should host whichever tab a test passes in, so the duplicated copies in MyMainFragmentTest can go.

Today AlbumTests.host() builds a plain AppCompatActivity and adds OneMainFragment.newInstance() to android.R.id.content. MyMainFragmentTest repeats the same steps for MyMainFragment in a private host() of its own. It also keeps private click, start and text helpers that look equivalent to the shared ones. I'll have host take the Fragment to show. That is simpler than adding a second host method per tab, and it keeps one place that mirrors how MainActivity hosts a tab. Every caller then names its tab explicitly: FolderFilesActivityTest, PasswordScreensTest and OneMainFragmentTest pass OneMainFragment.newInstance(), and the first two import it. MyMainFragmentTest drops its private copies and uses the static imports from AlbumTests.

One difference needs care. The shared toast() helper will idle the main looper before reading ShadowToast, so posted toasts show up. The tests need to keep passing with the tab they host, and the grid and row assertions should stay unchanged.